The startup check prints the screen title and then one line per playlist row, built by walking each visible row's views and collecting any visible, non-empty text. That output only covers rows that happen to be laid out, and it depends on which text views are visible. It is an unreliable record of what the playlist holds. The wanted output is each track's title and description, one per line, for every entry the list contains.

Today the loop waits until the RecyclerView has children and prints the action bar title. It then iterates over `rows.getChildCount()` and, for each child, uses the recursive `texts` helper to gather text from every visible, non-empty TextView, joined with " | ". Because RecyclerView only creates views for items that fit on screen, any entries beyond the viewport never appear. The printed fields also depend on layout details: a hidden or empty TextView is silently dropped, and any label text in the row gets mixed in. I want the data itself. So I'll cast `rows.getAdapter()` to `PlaylistAdapter`, loop to `getItemCount()`, and print `track.title + " | " + track.description` from the `AudioItem` that `getItem(i)` returns. I still need to confirm that `PlaylistAdapter` really exposes `getItem` and that `AudioItem` has accessible `title` and `description` fields.

I'm keeping the `waitFor` on `getChildCount() > 0`. It is still a reasonable signal that the adapter has been populated before I read from it. With the tree walk gone, the `texts` helper and the imports for ViewGroup, TextView, ArrayList and List go as well. One edge case: a null description will print as "null" rather than vanish, which is arguably more honest. A check should confirm that the printed count matches the adapter's item count even when it exceeds the number of visible rows, and that each line pairs the right title with its description.